The cast session listener is written against a different set of cast session types from the ones the main activity uses. The activity keeps its current session and cast context in the project's own cast classes. The listener still hands the activity a session of another type and asks it for its remote media client through that other API. As a result, the listener cannot store the session in the activity or hook into remote status updates. Casting should connect, disconnect and refresh the player footer on remote status changes, using the same session types as the rest of the app.

Right now CastSessionListener implements SessionManagerListener<CastSession>. The started, resumed, failure and ended events are each reduced to either onApplicationConnected or onApplicationDisconnected. On connect it assigns the session to activity.castSession. It then calls getRemoteMediaClient() and, if that returns non-null, registers a RemoteMediaClient.Callback whose onStatusUpdated calls activity.updateUi(). The trouble is that the activity does not speak these types. Its castSession field is a d_2, its castContext is a d.c.a.c.c.s.b_2, and the session manager it gets from that context hands back an i that it narrows to d_2. PlayButtonListener calls castSession.c() on that same field. So the assignment in onApplicationConnected does not line up with the field, and the listener is the odd one out.

I could go the other way and move the activity back to the framework-named types. But the activity's lookup of the current session is typed on the j/i/d_2 family. It is also being folded into an updateCastState method that other code will call. Rewriting all of that to fit one listener is the larger and riskier change. So I am changing the listener to fit the activity. It will implement k<d_2>, take the remote client as an h via castSession.k(), and register an h.a through r(), overriding a() as the status callback. The names are unclear, but they are the ones the activity already relies on. I still need to confirm in those classes that k() is the remote client accessor, r() registers a callback, and a() is the status-updated hook.

The override method names are a concern. I am keeping onSessionStarted, onSessionResumed, onSessionEnded and the rest with @Override. That only compiles if k declares methods under those same names and parameter lists, so I need to check k before relying on it. I also need to check where the listener is registered with the session manager, since that call must now accept a k<d_2>.

Behaviour should not otherwise move. The null check on the remote client stays, so a session without a client still connects without registering anything. A fresh callback is still registered on every start or resume, and suspension is still only logged. Start failure, resume failure and session end still all go through onApplicationDisconnected, which does not touch activity.castSession. I am not changing any of that here.

Beyond compiling cleanly, a test should pin down a few things. onSessionStarted and onSessionResumed should leave the given session in activity.castSession. When the session's k() returns a client, exactly one callback should be registered through r(), and invoking its a() should reach activity.updateUi(). When k() returns null, nothing should be registered and no exception should be thrown. The failure and end events should route to the disconnect path.